The password fields on the registration screen set their input types with bare numbers (144 and 129). Nobody reading the code can tell which type each number means or whether it is right. The types should be stated in a readable form without changing how the fields behave.

In the listener in RegisterActivity, one branch hides the confirm-password layout, sets the password box background to general_box_bottom_a and calls setInputType(144) on mPassWordText. The other branch shows the confirm layout, uses general_box_middle_a, and gives both mPassWordText and mConfimPassWrodText type 129. These numbers are the Android InputType bit values, so I can name them with the framework constants. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit.

I map each value exactly rather than adding TYPE_CLASS_TEXT to the visible case. That would change the value passed to setInputType, and this work is meant to improve readability only. Whether the visible case should carry the class bit can be looked at on its own. The only other change needed is importing android.text.InputType. A test should toggle both branches and check that getInputType() still returns 144 and 129.